The subscriptions root UI mapper no longer compiles. The components it uses have moved on: the page header, tabs, stub, button mapper and click data all take differently named parameters now. The feature flag check and a couple of helpers also have a new form. The subscription item's block, button and module lists no longer have the element types the mapper expects. The screen should build again and look and behave exactly as before: same header, tabs, buttons, content and loading/error stubs. The class also should not be visible outside its module.

Today SubscriptionsRootUiDataMapper builds the subscriptions screen. It makes a page header whose right button has expanded and collapsed variants, and a background that is either image-based or colour-only. It adds tabs when there are at least two items, and a single loading or error stub with id "id_stub". Item content and bottom buttons come either from SDUI modules and buttons or from legacy uiBlocks and action buttons. The choice depends on Feature.SubscriptionBff, and only the matching processing id is passed along. The logic is fine. It is written against signatures that have since changed, so nothing here compiles.

Most of the fix is renaming arguments to match what the components now declare. PageHeaderData.RightButton takes expanded and collapsed. Drawable icons take resId. The custom background takes backgroundColor with defaultColor. The header background takes color, imageTransformations and imageHeightMode, and Exact now takes height. TabsUiData takes tabsData and tabsStyle, with TabsStyle.createDefault(). The stub takes loading. ActionButtonUiBlockMapper.mapPrimaryWidget takes block, sidePadding, loading, enabled and defaultPrimaryStyle. ClickData takes id and payload. dpToPx becomes an extension on the int, and Feature.SubscriptionBff.isEnabled becomes a call. On the button block the property is spelled isEnable, and PrimaryButtonStyle.defaultStyle is a property, not a function. These are mechanical changes, but I have to keep every value where it was. The old index of 0 goes to sidePadding, and the loading condition stays "processingActionId is non-null and equals the button's actionId".

TabsData now wants a selectedTabId, not a selected title. Each TabData is already built with item.title as its id, so passing the selected title as the id keeps the selection the same. I'll note in the comment that a tab's id is its title. Then nobody has to wonder why a title goes into an id slot.

The larger point is element types. SubscriptionsDataMapper now fills uiBlocks and buttons with emptyList<Any>(). So the item's lists are probably loosely typed, and the content mappers want List<SduiModule>, List<UiBlock>, List<SduiButton> or List<ActionButtonUiBlock>. I could change the entity's field types instead. But that reaches into the domain layer and other mappers that also write those fields, so it is a wider change than this fix needs. Narrowing with filterIsInstance at the point of use is local. The trade-off is an edge case: any element of an unexpected type is dropped silently instead of failing. For well-formed data that changes nothing. The content mappers also get their new parameter names, mainModules and uiBlocks.

I'm also making the class internal. Before I do, I need to check that nothing outside the module builds or injects it directly, such as DI wiring in another module or tests in a different source set. The imports for UiBlock and SduiModule come along with the filtering.

Tests should pin down the behaviour that must stay the same. With the flag on, content and buttons come from sduiModules and sduiButtons and only processingSduiActionId marks a button as loading. With it off, they come from uiBlocks and buttons, and a button is loading only when its actionId (or its id when the action isn't Ok) equals processingActionId. Tabs are absent below two items. The selected tab id is the first isSelected item's title before the default tab is reselected. The stub has loading true for the loading state and false for the error state. The header image height uses the 300-dp width. A case with mixed-type lists would record that stray elements are skipped.